On the playlist contents screen, several things go wrong. Pressing the "load" button twice before the next page arrives fetches the same page twice, so tracks show up duplicated. The footer under the list reacts to taps as if it were a track row. If a preview hits a playback error, later taps on tracks do nothing useful, because the player in use has already been released. Leaving the screen can also leave a preview playing and never free the player. Loading and previewing should behave correctly under quick taps and errors, and leaving the screen should stop playback.

The activity adds the footer with the plain `addFooterView(footer)`. That makes the footer a selectable list item, so a tap on it goes to the item click handler even though it holds no track. The load button's handler starts `MyAsyncTask_s`, clears the label and shows the spinner, but the button stays enabled. `onPostExecute` is the only place that increments `page_num`, and the task reads `page_num` as its offset. A second press before that runs therefore asks for the same offset again and appends duplicate rows. The comment next to the increment already names this risk.

For the footer I use the three-argument `addFooterView(footer, null, false)` so it cannot be selected. For paging I disable `button_10` right after the task is started and enable it again in the `page_num > 0` branch of `onPostExecute`, next to where the label and spinner are already restored. The other way would be to track an in-flight flag or cancel the earlier task. Disabling the button is simpler, matches the spinner state that is already there, and the user can see it. In the first-page branch the footer is probably removed or the adapter set for the first time. I should check that this path never leaves the button disabled, but the button is only disabled by a press, and presses happen after the first page. The sibling playlist screen needs the same button and footer treatment, so the two stay consistent.

The `onError` listener calls `mp.release()` and returns true, but the field keeps pointing at the released player. The next preview tap then works on a dead object, and on a device that throws. After releasing it, I assign `PlayListConActivity.this.mp = new MediaPlayer()`. The qualified name is needed because the callback parameter is also called `mp`. In `onDestroy` I release `mp` before `super.onDestroy()`, so a preview does not outlive the screen.

Tests should check that the button is disabled right after a press and enabled again once the idle page shows, with no duplicate rows. They should also fire the error listener with a shadow player set to emulate invalid-state behaviour, confirm that a following tap still plays, and confirm that destroying the activity releases the player.